When a wish list value is serialized, any map entry whose value is null comes out as a field name with no value. This applies both to maps of lists and to maps of strings, and the resulting JSON is malformed, so readers choke on it. Each such entry should serialize with an explicit JSON null, so the output stays valid and round-trips.

The serialize method of WishListDataV2Value$$JsonObjectMapper handles several map fields. For each entry it calls writeFieldName with the key's toString(). It then writes the value only when entry1.getValue() is not null, either as an array between writeStartArray and writeEndArray or through writeString. When the value is null, nothing follows the field name. The generator is left with a dangling name inside the object, and the next writeFieldName or writeEndObject probably fails or produces invalid JSON. Because the key has already been written, the simplest fix is to add an else branch that calls jsonGenerator.writeNull(). Skipping the whole entry would also work, but it would drop keys that the map really holds and change what deserialization rebuilds, so an explicit null is the better choice.

I need this in all five map blocks: the two that hold list values and the three that hold String values. The null checks on the list elements inside the arrays have their own handling, which I leave as it is. The parsing side probably needs a look to confirm that a null token maps back to a null map value. A test should serialize each map with one null-valued entry, then check that the output parses as valid JSON with "key":null and that parsing it yields an equal object.